The playlist managers use a bare 86400000L as the fallback max age for load intents that carry no max-age extra. A reader has to work out that this is one day. The default should read plainly as a day. The behaviour should stay exactly as it is now.

In the load branch, AudioPlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above that read already explains that the fallback is one day and that intents from createLoadIntent always carry 0, meaning no limit. The literal is correct, but it is a magic number. The sibling playlist managers probably repeat the same literal, so they have the same readability problem.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant in each class because it is already a long of the same value. It also needs no new name and reads as "one day" directly. The semantics are unchanged. Intents from createLoadIntent still pass 0, and only intents missing the extra get the one-day default. A test should load with an intent that lacks the extra and assert that a day-old cutoff still applies. It should also check that an explicit 0 still means no limit.